The Payone payment gateway address is hardcoded in the payment helper, while the merchant, portal and sub-account IDs next to it already come from app resources. Each build or shop should be able to point at its own gateway, for example a test endpoint, without editing code.

Today the helper keeps API_BASE_URL as a fixed string literal. SUB_ACCOUNT_ID, MERCHANT_ID and PORTAL_ID are static fields read from integer resources through BaseApplication.getInstance().getResources(). Because of that mix, a flavor can swap the account IDs but still talks to the same gateway. I will read the address from a new string resource, payone_api_url, in the same way. I prefer this over a BuildConfig field or another entry in Constants, because all the Payone settings then live in one place and can be overridden the same way per build. The Javadoc on the async request also names the literal address, so it should point at the resource instead.

Loading the value in a static initializer depends on BaseApplication already existing when the class loads. The neighbouring fields already depend on that, so there is no new ordering risk. The current literal ends with a slash, and the request code probably appends to it or uses it as a base URL. Every resource value must keep that trailing slash, and I still need to check how the field is used. I also need to add the string to the default values and to any flavor overrides. A test should check that the helper sends requests to whatever the resource defines, and that a flavor override changes the target.